On the live-apply screen, tapping the banner opens the wrong thing: it loads the banner's picture instead of the event page the banner points to. Tapping the banner should open its link target, for example the royal event page, so users reach the promoted event.

The banner on QycLiveApplyActivity (the view with id live_apply_banner) is shown once the backend's banner data arrives. Tapping it then starts another screen and passes a URL in the "hall_master_data" extra. Today that URL seems to be taken from the banner's image field, so the user lands on the picture. The likely fix is small: the click handler should read the banner's link field and pass that to the started activity, keeping the same extra key so the receiving page needs no change. I still need to check what the banner model calls its link field, and how the click should behave if the link is empty.

The test signs in a user and waits for the banner to become visible, since it loads asynchronously. It then clicks the banner and takes the next started activity from the Robolectric shadow. It checks that the "hall_master_data" extra ends with "/event/royal", which pins the link path rather than the image URL. The test backend probably needs to serve a banner whose image and link differ, so this check can tell them apart.